The page-building code across the app is hard to read. In the About page, the layout parameter is called `ll`, which says nothing about what it holds. The contact buttons also refer to the fragment as `AboutThisAppPage.this` even though nothing else is in scope. I want this page's naming brought in line with the clearer naming used on the other pages, with no change to what users see or what the buttons do.

`AboutThisAppPage.populateLayout` takes the page's root `RelativeLayout` under the name `ll` and hands it straight to `super.populateLayout`. A reader has to go to the superclass to learn that it is the main layout. Further down, three contact rows (phone, email, website) each build an `ActionClickListener` with `AboutThisAppPage.this`. That qualified form normally signals an enclosing instance seen from inside an inner class. Here the calls sit directly in the fragment's own method, and the `else` branch in the same scope already passes plain `this` to `addPageContent`. The qualifier suggests a nesting that isn't there. I'll rename the parameter to `mainLayout`, matching `SectionListPage`, and renaming it the same way in `ItemTablePage`, `EventsPage` and `ItemListPage` keeps every override consistent. I'll also switch the listeners to plain `this`, which resolves to the same fragment.

None of this should change behavior. The labels, icons, action codes and target strings passed to `addButton` and `ActionClickListener` stay exactly as they are. I'm not re-examining which code or target each row uses in this pass. The one thing I must confirm is that these calls are not inside an anonymous class. If they were, `this` would rebind and the listener would get the wrong object. A test, if one is wanted, should pin down that each contact row's listener still receives the fragment itself and the same action code and target as before.